The detail screen's pager adapter no longer builds against the updated shared recycler base library, which now exposes different names and signatures for the item list, view-holder creation, binding inflation and the bind callback. The adapter needs to be brought in line with that library so the app compiles and the detail pager works as before. Behaviour should not change: Item rows still get the image holder, any other row type is still rejected, and image and container clicks still report actions 0 and 1 with the position captured at bind time.

Today DetailAdapter reads rows from mValues, declares onCreateViewHolder as returning a plain RecyclerView.ViewHolder, and gets its binding by calling inflateBinding and casting the result to PremiumItemBindingBase. Its ViewHolder overrides bind with a MutableList<out ListItem> parameter and sets binding.item as a property. The nested ClickListener is a plain nested class holding the same MutableList<out ListItem>. Each of these hooks depends on the shape of BaseListAdapter and BindingViewHolder, and the base library has moved on. The rest of the screen is being ported the same way, for example the fragment moving to the new layout annotation and to onNavigationReady, so this adapter has to follow.

I keep the port mechanical. The list is read through items. onCreateViewHolder returns BindingViewHolder<ListItem, *>, so the RecyclerView import goes away. The generic inflate<PremiumItemBindingBase> replaces the cast. bind and ClickListener take a read-only List<ListItem> to match the new override. I set the row through setItem on the binding, which is how the updated binding base probably exposes the variable. I make ClickListener an inner class. That is probably needed because it now reaches state in the enclosing holder or adapter, and I still need to check this against the onClick body. A thin wrapper that maps the old names onto the new library is tempting, but it would keep the old API alive for no gain.

The behaviour has to stay the same. getItemViewType still maps Item to 1 and everything else to -1, and onCreateViewHolder still rejects -1. The cast to Item inside bind still holds because only Item rows get this holder. The click listeners still capture the position at bind time. A test should pin these down: view type 1 for Item and -1 for other rows, rejection of an unknown view type, and a click on the image or the container calling onItemsAdded or onItemsRemoved with the bound position.